The change-security-password screen can't actually save a new funds password. The model calls `updateFundPwd` on the API client, but the API service has no endpoint for setting or changing the funds password. Users need to be able to set or change that password. The encrypted "data" form field must reach the backend and come back as a plain result bean.

The presenter already builds a params map holding one "data" entry, which is the request serialized to JSON and encrypted. The model passes it to `ApiClient.get().updateFundPwd(params)` through `HttpHelper.subscribe`, and `AppApiService` has no such method. The backend expects a form-encoded POST to the user-api fundPwd update path. So I'll declare it as `@FormUrlEncoded` with `@FieldMap` over the same `HashMap<String, Any>` type the model passes, and I need the retrofit imports for both annotations.

Most endpoints nearby are suspend functions taking a JSON `@Body`. That doesn't fit here. The caller hands the result to `HttpHelper.subscribe` with an `ApiObserver`, so the method returns `ApiObservable<BaseBean>` rather than suspending. The presenter's observer is typed on `BaseBean` and checks `resultCode` against "00000000", toasting `msgInfo` either way. A test should pin down that the request is form-encoded with a single `data` field, and that a `BaseBean` response reaches `onSuccess`.